In the bets history details list, rows for stakes that are no longer active can show a promotion icon left over from an earlier active stake whose view was recycled. Non-active stakes should never show a promotion indicator, so the list should not suggest promotions that no longer apply.

In the adapter's bind logic, the branch where `isActive == true` calls `updatePromotionIndicator` with `stake.promotionImageAndroidUrl`, so active rows refresh the icon. The `else` branch only calls `processNotActiveStakeViews()` and never touches `betsHistoryDetailsPromotionIndicator`. When a view holder that last showed an active stake with a promotion is reused for an inactive stake, the image and its visibility stay as they were. A Glide request that is still pending for the old URL could also land after the rebind. The comment saying the indicator is "refreshed" for active stakes hides this gap, so I'm rewording it to "shown".

For the inactive case I'll cancel any pending Glide load on the indicator with `Glide.with(itemView.context).clear(...)`, null out the drawable, and hide the view with `gone()`. Clearing through Glide is better than only hiding the view, because a late callback could otherwise repaint a stale image. Whether `processNotActiveStakeViews` should own this reset still needs a look. Keeping the reset inline here makes it sit right beside the active branch it undoes.

A test should bind an active stake that has a promotion URL, then rebind the same holder with an inactive stake. It should check that the indicator is gone and has no drawable.